The club screen (and the other tabbed screens like it) calls its view-pager adapter, tab layout, tabs and action bar through short, unclear names such as `m`, `a(...)`, `c()` and `e()`, and imports an odd `androidx.e.a.m` package. These probably do not match the published AndroidX and Material component APIs, so the screen likely does not build against the real libraries, and nobody can tell what each call does. I want these screens written against the normal public API, with the same behaviour as now: same tabs, titles, initial selection, margins and card visibility.

Right now `ClubFragment` hides the support action bar with `ab.c()`. Its inner `ClubPagerAdapter` extends a class `m` imported from `androidx.e.a`. The adapter supplies fragments through `a(int)`, the count through `b()`, and titles through `c(int)`. The tab listener is an anonymous `TabLayout.c_2` registered with `tabLayout.a(...)`, and its callbacks are `a`, `b` and `c`. In `setupTabs`, tabs are fetched with `tabLayout.a(i)`, their text is read with `tab.d()`, and they are selected with `tab.e()`. The names only make sense if you already know what they mean. The `androidx.e.a` package and `c_2` type are unclear, and the AndroidX fragment and Material tab libraries probably do not publish them. The fragment likely cannot compile against those libraries.

The fix is to map each call to the public member it plays the role of. `m` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On tabs, `c()` is `getPosition()`, `d()` is `getText()` and `e()` is `select()`. `tabLayout.a(i)` is `getTabAt(i)`, and `ab.c()` is `hide()`. The surrounding code confirms each mapping. The old `c()` drives a switch over indices 0 to 2, so it is the position. The adapter's `c(int)` returns the strings "Team" and so on, so it is the page title. The comments already describe `e()` as selecting a tab.

For the listener I use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`. `setupWithViewPager` registers its own selection listener to keep the pager in sync. A setter could replace that listener, while adding keeps both. I keep the single-argument `FragmentPagerAdapter(fm)` constructor. The two-argument form with a behaviour flag would change which fragments get resumed, and I want identical lifecycle behaviour, not a behavioural migration hidden inside a rename.

The edge cases stay as they are. `getItem` still returns null outside 0 to 2 and `getCount` still returns `pageCount`. In `onTabSelected`, case 0 still shows the fixed text "All Team" rather than the adapter's "Team" and keeps the card visible. Case 1 uses the adapter title and `rawTopMargin`. Case 2 uses `rawBigTopMargin` and sets the card to INVISIBLE, not GONE. `setupTabs` still selects each tab in the loop, then tab 1, then whatever `position` the arguments yield. `getTabAt` returns null for an index beyond the tab count, exactly as the previous lookup would, so that path is no more fragile than before.

The same renaming has to land everywhere else these names appear. `NewsFragment` and `ProfileTabsFragment` need it for the adapter, tab and action-bar calls. `ProfileTabsFragment` also has comments that refer to `a()` and `c()` and should name the real methods. `DetailPlayerActivity` has `getSupportActionBar().b(true)` and `a(...)`, which are `setDisplayHomeAsUpEnabled` and `setTitle`. That file is also picking up other API-client changes. The quiz tabs fragment still imports from `android.support` and moves to the androidx and Material packages. I'll grep the project for remaining `androidx.e.` imports or `extends m` to make sure none are left.

A test should pin down the observable behaviour. It should check the adapter's `getCount()` equals the page count and that `getPageTitle` returns the expected strings for 0 to 2. Selecting tab 0 should set the title to "All Team", the normal top margin and a visible card. Tab 1 should give the adapter title with a visible card. Tab 2 should give the larger margin with the card INVISIBLE. Finally, after `setupTabs` runs with a given "team" argument, the selected tab position should equal that argument.